Lazily resolved dependencies across the codebase are typed with an unclear wrapper called `oml`, imported from `unnamed`. Factories such as LiveEventScribeClient_Factory and LiveEventShareController_Factory, and classes like NavTitleUpdater and TweetActionHost, all use it. Readers cannot tell what the wrapper means or how it behaves. Please have these parameters and fields use Dagger's standard `dagger.Lazy` type instead, so the deferred-resolution intent is obvious, consistent, and matches the DI framework's own API.

Right now LiveEventScribeClient_Factory declares its composer proxy parameter as `oml<LiveEventScribeClient.ComposerScribeUtilsProxy>`. The factory's `get()` reads seven providers directly. It hands `composerScribeUtilsProxyProvider` unresolved to `lhe.a`, and the result is passed through as that wrapper argument. The wrapper exists so the proxy is resolved only when the client calls `get()` on it, not when the client is constructed. That is exactly what `dagger.Lazy` expresses, and the name `oml` hides it.

I'll change the parameter type to `Lazy<...>`. I'll swap the `unnamed.oml` import for `dagger.Lazy` and update the Javadoc and the inline comment so they say Lazy. The body and the argument order stay as they are. Every call site that relied on `oml` has to move in the same step, because the client constructor, the factory, and whatever `lhe.a` returns must agree on the type. I could keep `oml` and only document it better, or add a typealias, but that would leave two names for one concept. Replacing it with the framework type is cleaner.

The same replacement has to happen in the other places that use the wrapper. That includes NavTitleUpdater, AudioSpaceEffectHandler, ModelPrefetchProvider, TopicPromptFilter, ComponentProviders, LiveEventShareController and its factory, and TweetActionHost. I still need to check that `lhe.a`'s return type and the LiveEventScribeClient constructor now use `Lazy`. A test should confirm that the factory still builds a client and that the composer proxy is not resolved until it is used.